The QueryDSL query-model classes for our SQL tables, such as QReferenceRelationshipsHistory, carry a set of extra constructors that nothing in the project seems to use. They are taking a schema, a table, a Path or PathMetadata. They clutter the model and widen its surface for no benefit. Each class should keep only the construction paths the storage layer actually needs, with behaviour otherwise unchanged.

Right now QReferenceRelationshipsHistory has a constructor taking only a variable name, which binds it to "public"."reference_relationships_history" and calls addMetadata(). Next to it sit four more. One takes a variable, schema and table, and one takes a variable and schema. The other two take a Path of the same type or a bare PathMetadata, and both hard-code "public" and the default table name. These are the usual generated overloads, and they probably have no callers. I plan to delete them and keep the single-variable constructor, so the model always points at the public table. The Path and PathMetadata imports then go unused and should go too.

Other Q classes need the same trim, among them QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages. QPartialEnrichedArtifacts is different: its schema-and-table constructor still has a use, so it stays there. Before deleting anything I still need to search the project for every call, static alias or reflective use of these constructors, since a leftover caller would break the build. A test should check that queries built from the remaining constructor still hit the same schema and table, with the column metadata added as before.